The shop's crystal pack item still refers to a vector type, a click-listener base class and two service accessors by names that are unclear and no longer match how the rest of the UI is written. The coin pack panel, the card pack shelf and the warehouse seller are being aligned on the same conventions, and this file needs to follow, or the shop stays inconsistent and probably stops building. Its behaviour must not change: tapping a pack starts the purchase and plays the sound, and the free daily gift still flies crystals and restarts its timer.

Today the item's click handler subclasses `q0.d_2`, and the daily-gift code builds its stage position with `m0.n`. Neither name tells a reader what it is. In the neighbouring shop and warehouse files, those spots take libGDX's `ClickListener` and `Vector2`, so I am importing those two here and dropping `m0.n`. The handler keeps its override of `l(InputEvent, float, float)` and still calls `super.l` first, the same way the other panels do. I still need to check that this method really is the click callback on the new base class, so the override is not silently orphaned.

The handler also calls `getPurchaseManager().purchase(productID, OriginType.shop)` and `getAudioController().postGlobalEvent(1584507803L)`. The other panels now post sounds through `getAudio()`, so I use that here and keep the event id. The purchase I route through `getGameData().purchase(...)` with the same product id and origin. I have to confirm that this accessor has a `purchase` method with that signature and that it starts the same flow. The only alternative is to keep the old accessor alive, and that would leave two ways to reach the same service. Other shop files probably need the same pass if they still use the old names.

The centre-point math stays the same: half the widget's width and height, converted with `localToStageCoordinates`, then handed to `flyCrystals`. The timer restart with `DAILY_GIF_TIMER_KEY` and `DAILY_GIF_RESET_TIME` does not move either. A test should pin down three things. A paid pack fires its event with the pack amount, calls purchase with its product id and `OriginType.shop`, and posts event 1584507803. The free gift flies crystals from the widget centre and restarts the daily timer.